The reading-app dialogs call shared helpers for analytics and settings through names such as `yu.n().c(...)`, `bv.Q(...)`, `bv.h0(...)` and `bv.Z(...)`. These names say nothing about what they do. Reviewing or changing a dialog means looking up each helper to learn whether it logs an event, reads the night-mode setting or counts reward videos. I want these helpers to carry descriptive names at every call site. Behaviour must not change: the same events with the same IDs and actions fire at the same moments, and night mode and button visibility work as before.

In this dialog, four analytics calls go through `yu.n().c(id, action, map)`. Closing logs "12-15-14" as a click, after the listener's `onClose` and before `dismiss`. Both `bigButton` and `openVipButton` log "12-15-13" as a click. Showing the dialog through `DelayedTaskUtil` logs "12-15-12" as "show". `updateNightMask` reads the read settings through `bv.Q` and shows `maskView` when night mode is on. `updateActionButtons` compares `bv.Z` against the unlock count from `bv.h0(context)`. When the first is smaller, it shows `openVipButton` and `rewardVideoButton` and hides `bigButton`. None of these names tell the reader their purpose.

I want to rename the helpers where they are defined, not wrap them or add comments at each call site. A wrapper would leave two names for the same thing. Comments drift away from the code they describe. The new names say what each helper does: `BiLogManager.getInstance().reportEvent` logs an event. `bv.getReadSettingInfo`, `bv.getTTSSetting` and `bv.getTtsRewardVideoCount` read the settings and the count. I leave `bv` and `qu` as they are for now. Renaming whole classes is a separate step, and `qu.E` stays untouched here.

Once the old names are gone, every caller has to move at the same time, or the build breaks. The raffle, exit-book, login-benefit and lottery-result dialogs need the same renames. The exit-book dialog also uses `yu.n().i`, which becomes `buildKey`. The lottery dialog's ad helper has `n`, `m` and `o`, which become `onDestroy`, `onPause` and `onResume`. Other callers probably exist beyond these, and I still need to search the project for any I have missed.

The edge cases are about keeping behaviour identical. Each event ID and action string must stay the same, and each map must still be an empty `HashMap`. The order of listener call, log and `dismiss` must stay the same. The `try` around `updateActionButtons` and the null check on the read settings also stay. A test should check the following:
- Showing the dialog reports "12-15-12"/"show".
- Each VIP button reports "12-15-13"/"click".
- Close reports "12-15-14"/"click" and then dismisses.
- The mask appears only in night mode.
- The button visibility flips correctly when the reward-video count is below the unlock count.